Several presenters read from and write to Realm inside Kotlin `use` blocks, and also call `close()` by hand inside those blocks. The instance then gets closed twice: once explicitly and once when `use` finishes. The wanted outcome is that each Realm instance opened this way is closed exactly once, so the code is cleaner and less fragile. Reads must still return detached copies, and writes must still commit as they do today.

In this presenter, `Realm.getDefaultInstance().use { … }` wraps several operations. These include reading the profile and thematics with `copyFromRealm`, and deleting or inserting records in a begin/commit transaction. Each block ends with `it.close()` before it returns. `use` already closes the instance when the lambda exits, normally or by exception, so the manual call is redundant. It also closes the instance a second time. The manual call also runs only after the last step in the block, so if `beginTransaction` or `commitTransaction` throws, it never runs anyway. Only `use` gives the guarantee. The fix is to delete the manual `close()` calls and leave `use` in charge. Keeping the manual calls and dropping `use` would lose closing on exceptions.

Behaviour of the returned values should not change. The read paths already detach their results through `copyFromRealm` before the lambda returns, so callers get plain objects that stay valid once `use` closes the instance. The same pattern appears in the feedback and request-form presenters, and those need the same cleanup. There are probably other `getDefaultInstance()` calls, some outside `use`, and those still need a look. A test should check that the getters return usable detached data after the block exits, and that deletes and inserts still persist.